In SearchActivity, the broadcast-address helper keeps an intermediate variable that it only returns. The device-matching loop also names a local variable DeviceComponent, the same as its type, which is confusing to read. Tidy both spots for readability without changing behaviour.

The method that builds the broadcast address reads the IP from WifiInfo. It passes that to intToBroadcastIp, stores the result in broadcastAddr, and then just returns that variable. The temporary adds nothing, so I'll return the call directly. In the discovery loop over zkList, each entry is held in a local called DeviceComponent. That shadows the type name, and a reader can't tell at a glance whether get_id() and getName() are instance or static calls. Renaming it to deviceComponent in lower camel case fixes that. I'll update the declaration, the get_id comparison and the setName call that keeps the existing name.

This is a pure rename and inline, so behaviour must not move. The same id comparison, name carry-over and default "在线" status apply as before. The matching renames in the other activities follow the same cleanup. There is no new logic to test. A compile, plus a quick check that a rediscovered device still keeps its stored name, is enough.